When loading the OCSP override configuration for a certificate authority fails partway, because the JMX lookup or the property fetch throws, the model bean keeps a half-filled configuration bean. Later calls to the getter see the field as set and never retry, so the page shows empty or wrong values until the model is rebuilt. A failed load should leave nothing cached, so the next access tries again.

Right now the load method stores a fresh CertRevocCAConfigOCSPBean in _certRevocCAConfigOCSPBean before it calls JMXMBeanUtils.getMBean and fetchProperties. The comment there even says this is on purpose, so that the getter does not retry. The result is that if either JMX call throws, the field already holds an empty or partly filled bean. The trust method flags are never set, and the getter treats the field as loaded. I want the reverse: build the bean in a local variable, do the fetch and choose the trust flag on that local, and assign the field only as the last statement, once everything has succeeded. Then an exception leaves the field in whatever state it had before the call. On a first load that state is unset, which lets the getter try again. I also replace the old comment so it describes this new intent.

The logic that picks the trust method stays as it is. "USE_SUBJECT" and "USE_ISSUER_SERIAL_NUMBER" each set their own flag, and any other value, null included, sets None. The only difference is that it now works on the local bean. The null check on _handle still throws before anything else happens. A test should make fetchProperties or getMBean throw, then check that the field is not set and that a later getter call runs the load again. It should also check that each of the three trust method values still sets exactly one flag.